The ship-review count requests are built as RequestBase<Any> and both go through reviewFromShipQuery. Other review models also mix raw and Any-typed RequestBase. The request envelope should be typed as JsonObject everywhere, and these two calls should go through the endpoint meant for no-task scan queries.

In this model, two methods build a RequestBase<Any> and send it through reviewFromShipQuery. The first sets the PI_REVIEW_FROM_SHIP_COUNT_COMMIT code with a JsonObject entity holding "code". The second, getNoTaskScanReturn, sets only API_REVIEW_FROM_SHIP_COUNT_QUERY_COUNT and no requestEntity. The entity is always a JsonObject or absent, so the Any parameter gives no type checking. Sibling models use raw RequestBase() or RequestBase<Any>, and they need the same fix. I am typing the envelope as RequestBase<JsonObject> and pointing both calls at noTaskScanQuery. That is probably a renamed ApiService method that takes RequestBase<JsonObject>. Tightening the generic alone while keeping reviewFromShipQuery would leave a name that does not fit the no-task scan flow.

ApiService still needs a look. noTaskScanQuery and the other renamed methods (checkObjectResult, snTaskList, taskListInfo, snRescan) must accept RequestBase<JsonObject> and keep their return types. One edge case is getNoTaskScanReturn, which leaves requestEntity unset. A test should confirm its body still carries only the code and no scan fields. A second test should check that the commit call still sends "code" inside requestEntity.